The match details presenter, where it renders match status, is cluttered with redundant casts to CharSequence on every showStatus call. It also parses the fixture start time through a boxed Long followed by an unboxing call. This makes a small, hot rendering path harder to read than it needs to be. I want the status rendering tidied so it reads plainly, with no change at all to what the user sees for any match status.

Today the onNext handler branches on getMatchStatus for "Fixture", "Playing", "Played", "Uncertain", "Postponed" and "Cancel". Each branch passes a String to view.showStatus through an explicit cast to CharSequence. The fixture branch builds the time with Long.valueOf(match.getStartTime()).longValue() before handing it to TimeUtils.formatTime. A String is already a CharSequence, so the casts are noise. valueOf followed by longValue boxes a value only to unbox it again. Long.parseLong gives the same primitive directly and throws the same NumberFormatException on non-numeric input, so the existing comment about that failure inside onNext stays true once it names parseLong.

I keep this purely cosmetic. Other tidy-ups nearby, such as inlining temporaries in the adapters and renaming parameters in LeaguePresenter, follow the same spirit. I don't touch the branch logic. The single-space scores for "Cancel" stay, as does calling onMatchEnd only for "Played". An unknown status still leaves score, status and subscribe untouched. Dropping the casts depends on showStatus taking a CharSequence and on formatTime returning something assignable to it. The fixture branch already casts formatTime's result, so I probably need to check its return type before dropping that cast.

For tests, I'd confirm that each status still produces the same showStatus text and that the score and subscribe calls are unchanged. A non-numeric startTime should still raise NumberFormatException from the fixture branch.